The reactive code in the banner and favorites managers builds its Observables from inline lambdas. The shared subscribe dispatcher that should serve them calls static helpers on those classes that probably do not match what the classes offer. The dispatcher should drive the managers' real emit logic, so that the banner refresh, the favorites load and the changed-favorites lookup emit exactly what they emit today.

EmitterDispatcher picks a branch by `action`. For 0 it calls `BannerManager.emitBannerData`, for 1 `FavoritesCacheManager$2.emitFavoritesListData`, and for anything else `FavoritesCacheManager.emitChangedFavorites`. Each call passes `target` as a first argument, as if the methods were static. The real logic lives in instance code: `setBannerAndEmit` (private and throws Exception) and the two lambda bodies in the favorites classes. So I am moving those bodies into package-private instance methods and having the dispatcher cast `target` and call them directly. Each manager then passes `new EmitterDispatcher(action, this, data)` to `Observable.create`. I am not keeping the static bridge wrappers, because they would only add a second hop.

`setBannerAndEmit` declares `throws Exception`, so `subscribe` has to declare it too. `ObservableOnSubscribe.subscribe` allows that, and `Observable.create` probably routes the thrown exception to the subscriber's error callback. The behaviour inside the moved bodies must not change. A null favorites list leaves the stored favorites alone, and null `videos` still emits an empty list. Tests should confirm that each action code reaches the right method and emits the same values, followed by completion.